The room model class is hard to read and maintain. Its imports, return types and many RxJava calls use unclear names. Examples are the o00oO0o return type, chained calls like OooO0Oo and Oooooo0, an anonymous observer typed as observers.OooO00o, and Logger.OooO0Oo. The scheduler provider is also imported from an old package. Anyone touching wait-queue, mic, room record or enter/exit logic has to guess what each call means. I want this file to use the standard RxJava 3 and logging names, kept consistent with the interface it implements. Behaviour must stay exactly the same.

Today AvRoomModel returns o00oO0o for every request-style method: the wait-queue calls, the mic up and down calls, the room record calls, and the room info, search and user-room lookups. Those chains run through OooO0Oo(RxHelper...) or the pair OooOoo/Oooo0 with SchedulerProvider. enterRoom loads the user with getUserInfo(...).Oooo00o() and builds the chat-room stream with Observable.<EnterChatRoomResultData>OooO0oO(emitter -> ...). exitRoom subscribes to quitUserRoom with an anonymous io.reactivex.rxjava3.observers.OooO00o and logs through Logger.OooO0Oo. SchedulerProvider comes from reactive.scheduling.common.provider. None of these names says what it does. That is the whole problem: the code works, but it cannot be reviewed with any confidence.

I map each name to what its use implies. The return type is RxJava 3's Single, so the import becomes io.reactivex.rxjava3.core.Single. A call taking an RxHelper transformer is compose. The first scheduler call on the service stream is subscribeOn. Turning the user-info result into a stream for flatMap-style chaining is toObservable, and the emitter lambda is Observable.create. The observer with onNext, onError and onComplete is DisposableObserver, and the log calls become Logger.i. SchedulerProvider moves to reactive.core.base.schedulers, the same package HomePartyModel is switching to.

I could rewrite each chain from scratch in idiomatic form. I won't. The point is to make the existing code legible without changing its meaning, so every chain keeps its operators in the same order. That order is not uniform. deleteRoomRecord, enterRoomRecord and roomSearch(keyword) apply handleSchedulers before the data-unwrapping transformer, while addWaitQueue, closeWaitQueue, downMicroPhone, openWaitQueue, removeWaitQueue and requestRoomInfo unwrap first. I keep both orders as they are rather than "fixing" one into the other. The later calls in several chains still use unclear names: the second OooO0Oo, o00ooo, OoooO0, Oooo0, OooOo0O and OooOoOO. getAllWaitQueue keeps OooO0Oo on both steps. Those still need a look, and I won't guess their meaning in this pass.

The behaviour around exiting has to survive untouched. The quitUserRoom result is only logged. A null value does nothing, and a failure or error is logged but neither blocks the exit nor retries. The Chinese log texts stay byte-for-byte. In enterRoom, an error from either the user-info load or the chat-room entry must still reach the subscriber. userRoomIn still sends the logged-in user's ticket with the uid argument as initiatorUid. getActionDialog still sends beginGold as a decimal string.

Other code has to move in step. IAvRoomModel declares these methods, so its signatures must change to Single and Observable at the same time, or the overrides won't compile. That interface also carries retrofit annotations, which become FormUrlEncoded and Field. PublicChatHallModel and HomePartyModel use the same Single import, RxHelper and SchedulerProvider patterns, so they get the same treatment. Callers that hold these return types probably need their imports updated too, and that still needs checking across the project.

A test should pin down that each public method still returns a Single or Observable with the same element type. It should also check that transformer order is preserved, for example that deleteRoomRecord emits the unwrapped string after scheduling exactly as before. For exitRoom, a failing or null quitUserRoom result should still let the callback's onSuccess run with the room info. For enterRoom, an error from getUserInfo should be delivered to the subscriber rather than swallowed.